When the account history endpoint answers with response code 9000 but an empty statement list, the My Account screen crashes with an IndexOutOfBoundsException. An empty page should be treated as the end of the history: stop load-more and hide the paginated progress indicator.

In `MyAccountActivityPresenter`, the 9000 branch decides whether pagination is finished by reading `getEof()` from `getStatement().get(0)`. The comment above it already says an empty list throws IndexOutOfBoundsException there. A successful response with no entries is a plausible last page, so the crash happens on a real path instead of ending the feed. When EOF is 1, the branch calls `mView.setLoadMore(false)` and `mView.showPaginatedProgress(false)`. That is exactly what an empty page should trigger too.

The smallest fix is to add an `isEmpty()` check before the `get(0)` call, joined with a short-circuit OR, and to update the comment. I won't move the EOF flag elsewhere or rework the response model. Any handling that expects at least one entry after this check probably needs a look. A null list is a separate case this check doesn't cover. Tests should cover three cases: an empty statement with code 9000 turns load-more and progress off without a crash; EOF=1 keeps its current behaviour; EOF=0 with entries still paginates.